When a tracker's reports are typed by hand, pressing Enter after each '$' puts a line break before the next frame. The next report then starts with stray whitespace and is not recognised correctly. Frames should be understood whether or not such line breaks are present.

Right now `isString` scans the readable bytes. If none are control characters other than CR, LF or tab, it stores the readable bytes as UTF-8 in `msgContent` and returns true when that is non-empty. The `\r\n` or `\n` left after a '$' counts as text, so it carries into the next frame. That frame's `msgContent` then starts with a line break, and the header in `stb[0]` probably no longer matches "+RESP:..." or "+ACK:...". Trimming `msgContent` fixes this where the text is captured, and the reader index stays untouched as before. A buffer holding nothing but whitespace now trims to empty, so `isString` returns false. That seems right. I still need to check how callers handle that false for a lone newline.

The alternative is stripping at each header comparison, but that scatters the fix. The test should send STT, HBD and MPN reports separated by `\r\n` and `\n`. It should then check that the HBD gets its SACK and that all three reach the web side with the expected msgIDs in order. A later plain HBD should still be acknowledged.